The frame dialog state is very hard to follow because its names say something other than what it holds. Picking a palette colour for a frame "sets the order", picking a pattern "sets the rotation", and whether a texture or a colour is active lives in a flag called isUndoAvailable that has nothing to do with undo. The shared studio state and the Frame model use similar generic names such as pendingIndex, pendingLayer, selectedIndex, description, path and layer. Every field should be named for what it means, so the frame picker can be read and maintained safely, with no change in behaviour.

In the frame handling of DialogItemHandler, choosing a frame puts its resource id in PhotoStudio.pendingIndex. The "no_frame" choice resets pendingIndex, pendingLayer and selectedIndex to -1. A plain frame builds a Frame from "frame_default_", the aspect ratio and customGridInfo.priority. A pattern frame opens a second dialog. There, a palette pick calls frame.setOrder(viewType) and setRotation(0), stores viewType in pendingLayer, clears selectedIndex and sets isUndoAvailable to false. A texture pick calls setRotation(count), stores count in selectedIndex, clears pendingLayer and sets isUndoAvailable to true. The code works. The trouble is that none of these names describe their data.

The names are the cause. PhotoStudio already carries a comment saying pendingLayer is the frame colour and that -1 means none, which shows the meaning had to be written beside the name because the name did not carry it. DialogAdapter and CollageBackgroundDialog read isUndoAvailable to choose between palette and texture, which misleads anyone who searches for undo logic. I could add more comments, but those drift away from the code. Renaming at the source fixes every reader at once: pendingIndex becomes frameIconResId, pendingLayer frameFillColor, selectedIndex frameTextureResId, and isUndoAvailable frameTextureChosen. In Frame, order becomes fillColor, rotation becomes textureResId, and description, path and layer become namePrefix, aspectRatio and number, matching what the plain-frame constructor call passes. I leave selectedLayer and selectedFrameResId alone, because they are outside the fields I am renaming here.

This is a pure rename, so the values, the -1 sentinels and every condition must stay exactly as they are. The no_frame branch must still clear all three frame fields to -1. After a pattern pick, exactly one of frameFillColor and frameTextureResId is -1. I rewrite the inline comment to state that invariant in the new terms rather than in terms of order, rotation and undo. PhotoStudio.reset must reset the renamed fields the same way, including setting frameTextureChosen to false. The doc comment above the old selectedIndex talks about a cleared selection and about toolPip and toolMirror. That text probably predates this field's use for frame textures, so it needs a look now that the field sits under a texture-specific name.

The knock-on work is wide, and the compiler will find most of it. That covers PhotoStudio's declarations and reset, DialogAdapter's check-mark logic, CollageBackgroundDialog's choice of column layout and its doc comment, and the Frame class with its constructor, getters and setters. There are probably other callers of Frame.getOrder, getRotation, getLayer, getDescription and setPath, most likely in the work area's frame drawing. Each one has to be checked so it still reads the same slot under its new name. The Frame constructor's argument order must stay the same, since a mix-up there would silently swap positional values of the same type.

Any code that sets Frame fields by reflection or by string name would escape the compiler, so I also want a text search for the old names once the rename is done.

A test should pin behaviour, not names. Choosing no_frame leaves all three frame fields at -1, and the first grid cell is the checked one. A palette pick stores the colour, clears the texture and gives the frame a texture id of 0. A texture pick does the reverse. The adapter checks a palette cell only when frameTextureChosen is false and a texture cell only when it is true. With an editor, CollageBackgroundDialog uses six columns exactly when no texture was chosen.